Interstitial transition params are checked too loosely. The length and id checks and an invalid triggerURL have no effect on the result, and a transition with no type throws instead of being rejected. The bad scenario should just fail validation cleanly.

Right now jsonIsValid in bfgInterstitialTransitionParam computes valid from the id length bounds and a non-empty immutableId. It then checks triggerURL in an if whose body is empty, so that check does nothing. After that the switch on type writes valid = true for every known constant, which throws away the earlier result. So only type membership decides the outcome. And when type is null, the switch throws a NullPointerException instead of returning false. That probably breaks scenario loading rather than producing the usual "failed to conform" error.

I'll set valid to false in the triggerURL branch. Then I'll return false early when valid is already false, so the switch never sees a null type; the comment says a null type has already failed the earlier checks, which I still need to confirm in that part of the method. The known cases should just break without setting valid to true, and default keeps setting it false. A test should load a scenario whose transition has its type removed and assert that it gets the "Scenario failed to conform to requirements" error, not an exception.